When the user's location changes while the stop map is open, the walking route drawn on the map is not replaced by one from the new place. The map should drop the old walk and show only a fresh one from the new location to the stop.

The map fragment draws a walking path from the user's position to the stop. When a new location arrives, the map should show exactly one walk, starting at the new point. Probably the old polyline is never cleared, or the walk is not redrawn at all, so either the stale path stays or a second one piles up beside it. The fix belongs in the map fragment's location handling. I'll remove the previous walk before drawing the new one rather than only adding another, because the walk helper reports a list of polylines and a leftover would still be counted.

The test opens the map and feeds a location through TestHost.giveLocation(53.2135, 50.1495). It waits until some walk starts at that point, because the route likely arrives asynchronously. Then it asserts the whole walk list equals a single two-point polyline ending at LatLng(53.2128, 50.148). That pins both that the walk moved to the new start and that nothing old survives alongside it.